The captured-argument mapper classes in Bridges use misleading names. LongIntMapper2, for example, stores a group id, a random id and a user id as chatId, value and bootFlags, and its doc still talks about a "Result". Renaming these consistently to what the values actually are would make the call sites and the argument order easy to check.

LongIntMapper2 captures an int, a long and another int at creation and forwards them, with the incoming Envelope, to mapLongIntResult. The fields are called chatId, value and bootFlags. That tells a reader nothing about what they mean. The class doc says "Result" where the cast is to Envelope. There is even a comment warning to keep the argument order matched, which is needed only because the names don't help. I'll rename them gid, rid and uid, keep the same parameter positions (gid, rid, uid) and the same declaration order, and fix the doc to say Envelope. Once the names carry meaning the order comment is redundant, so it goes.

This is purely a rename. Types and positions stay the same, so callers of create need no change. The sibling mappers (LongIntMapper, the ModeUpdate mappers, LongMapper, PeerLongMapper, StringPeerConsumer) have the same naming problem and get the same treatment so the family reads consistently. Nothing behavioural should move. An existing test that builds the mapper and checks that mapLongIntResult receives the three values in order would confirm it, if such a test exists.